The analytics page name for the notification detail screen is built by going through `getLocale().getLanguage()` on `LocalePreferences`. It should use the language code straight from the preferences accessor, so the tagged page name stays consistent with how other screens report language.

Right now `NotificationDetailActivity` builds the pageName attribute by creating a `LocalePreferences`, fetching a `Locale`, and calling `getLanguage()` on it. It formats that into "cn:%s:mb:treasures:login:noti:view_message:%s:%s" with "system-" plus the message id and the subject. Other files in the project are being moved to clearer, standard API names at the same time, such as `DoubleCheck.provider`, `MapBuilder.newMapBuilder`, `toObservable`, `Schedulers.io()` and `buildRequestHeaders`. So I probably want this call site to use `LocalePreferences.getLanguage()` directly instead of reaching through the Locale.

The fix is a single call swap. The format string, the "system-" prefix and the attribute key all stay the same, so the comment's example (language "en", id "123", subject "Hi") should still hold. I still need to confirm that `getLanguage()` on `LocalePreferences` returns the same short code that `Locale.getLanguage()` gave, for example "en" and not "en_US" or a display name. I also need to check how it behaves when no locale is stored. A test should pin the exact pageName string for a known language, id and subject.